In the order detail fragment, two names say the wrong thing. The helper that obtains the view model from the ViewModelProvider is named as if it created a view holder. The intent that opens the payment page in the browser is called Security. Readers are misled about what each one is. The names should match what they do, with no change in behaviour.

The fragment's setup calls a private helper, createViewHolder, which returns new ViewModelProvider(this).get(OrderDetailViewModel.class). The result is assigned to viewModel, and then attachObserves runs. There is no view holder involved. The name probably comes from copying RecyclerView code, and it misleads anyone looking for where the view model is scoped. I'll rename it createViewModel, which matches its return type and the field it fills. Inlining the provider call is another option, but the call site's comment already explains the scoping, and keeping a named helper reads cleanly. In the payment callback, the local Intent named Security opens ProjectSettings.url + "payment/" + callBackUrl + "?orderid=" + mOrderId with ACTION_VIEW. The name says nothing about payment and breaks the lowercase convention for locals, so it becomes paymentIntent.

Both names are private or local, so nothing outside this class should need to change, though I'll search for any other callers of createViewHolder to be sure. The URL, startActivity and the loading overlay being hidden stay exactly as they are. No new test is needed beyond confirming the build and that the pay flow still launches the browser.